The image downloader misbehaves in several ways. An image larger than the whole memory budget comes back to the caller already recycled when recycling is turned on. Two requests made within the same millisecond clash, so one of them loses its download slot. A download that breaks halfway leaves a partial file in the cache, and other requests can be handed that file while it is still being written. Memory accounting also drifts after an out-of-memory recovery. Callers should get a usable bitmap or nothing, never a half-written or recycled one.

Several separate faults sit in this class, and each one gives callers something unusable. When a bitmap is stored and the total goes over mMaxSize, the eviction loop walks every entry in mData, subtracts each size and recycles it if mRecycleBitmap is set. If the new bitmap alone exceeds the budget, the loop reaches it too and recycles it before it is returned. The caller then gets a recycled bitmap. I will skip recycling for the entry that is the bitmap just added. It still leaves the map, so the accounting stays as it is, but the caller's copy stays alive.

Download ids come from Calendar.getInstance().getTimeInMillis() and key mCurrent. Two calls to put in the same millisecond get the same id, so the second DownloadHolder replaces the first in mCurrent. The first download is then tracked wrongly and the thread cap is miscounted. I could make the timestamp finer, but any clock can still collide. A plain counter in a field, incremented on each put, is unique within the downloader and costs nothing. Calendar is then no longer needed here. The counter is probably only touched on the thread that calls put, but I should check that before relying on it.

The bigger problem is downloadImage. It opens a FileOutputStream straight on the cache file and copies into it. copyStream catches every exception, logs it and returns, so a dropped connection looks like success and a truncated file stays under the cache name. Worse, while bytes are still arriving, the file already exists, so a second request for the same URL can see it and receive a path to half an image. I will write into a temporary file created beside the target with File.createTempFile and rename it to the cache name only after the copy completes. In a finally block I delete the temp file and disconnect. After a successful rename the delete finds nothing. After a failure it removes the partial data, so the cache name never points at incomplete bytes. For this to work, copyStream has to rethrow after logging and declare IOException. Its doc comment must change too, because it currently promises that the caller carries on with whatever was written. The output stream is closed in a finally so the file handle is not leaked on error.

Two smaller fixes come along. In the decode path, the second FileInputStream is closed only when decodeStream returns normally. I will close it in a finally. In getBitmap's OutOfMemoryError handling, mData.clear() empties the cache but mCurrentSize keeps its old value. Later puts then evict too early or think the budget is used up. It has to be reset to zero at the same point.

The cache manager's image path writes straight to the destination in the same way. I am changing it alongside this class to the same temp-file-and-rename approach, and putting its size bookkeeping under a lock so concurrent writers don't lose updates.

Tests should pin each behaviour down. First, a downloader with a tiny memory budget and recycling on must still deliver a bitmap for which isRecycled() is false. Second, two downloadAsync calls bound within one millisecond must both occupy mCurrent, read through reflection, giving a size of 2. Third, a test server path that sends half the PNG and then drops the connection once a latch opens. While it is writing, a second request for the same URL must not get a path. After the cut, both callbacks should report null, and no file starting with the cache name should remain with content.